The MyPaintActivity test checks the tracing reply only through its type and image URL. It never checks that the words typed with it reach the reply, so losing the text would go unnoticed. It also repeats by hand the steps for opening a work's detail screen and waiting for its single reply. The test should assert the words as well, and reuse the shared way of reading a work's only reply.

Today the tracing test in MyPaintActivityTest starts WorkDetailActivity with a "did" extra built from RuntimeEnvironment's application. It waits until latestFragment holds exactly one comment, then asserts its ftype is "tracing" and its content URL ends in "/files/default.png?mine". AddCommentPicActivityTest now offers a static onlyReply(did). It opens WorkDetailActivity with a bare new Intent() carrying the "did" extra, waits for a single comment and returns that WorkContentBean. I would rather call it than keep a second copy of the opening and waiting logic.

With the returned bean I keep both existing assertions. I add a check that getContent().getWord() equals "照你画的". This is probably the text the test types before clicking centerButton, but I need to confirm it against the earlier part of the test. That assertion is the real gain: it pins down that the comment text survives upload together with the picture. The only wiring needed is an import of WorkContentBean. The waitFor on isFinishing still guards against reading the reply too early.